The lock screen's drag code names its support-library types and methods with cryptic single letters. The camera/tool panel callback and the workspace callback extend something called `br` and override methods named `a` and `b`. The helper is called through `dragHelper.a(...)`. This does not match the support library's public API, so the code is hard to read and probably does not build against the standard library. The drag code should use the library's real class and method names, so it compiles and reads clearly. Drag behaviour on the lock screen must stay exactly the same.

Right now DragViewCallback extends `br`. Its overrides are told apart only by their parameter lists. There is `a(View, int)` for capture, `b(View)` for the vertical range and a five-argument `a` for position changes. There is also `b(View, int, int)` for vertical clamping and `a(View, float, float)` for release, which then calls `layout.dragHelper.a(left, finalTop)`. The logic is readable, but the contract it implements is not. VerticalWorkspace already builds its helper with `ViewDragHelper.create`, so these short names clash with the real support-library API the rest of the code expects.

The fix is to map each override onto its public name by signature. `a(View,int)` becomes tryCaptureView and `b(View)` becomes getViewVerticalDragRange. The five-argument `a` becomes onViewPositionChanged, `b(View,int,int)` becomes clampViewPositionVertical and `a(View,float,float)` becomes onViewReleased. The helper's two-int `a` becomes settleCapturedViewAt. I could keep a local class named `br` as a shim, but that only hides the mismatch, so I'll use `ViewDragHelper.Callback` directly. The `@Override` annotations already on every method are my guard: a wrong mapping fails to compile instead of silently never being called.

The overload trap needs care. On the helper, `a(int,int)` is settleCapturedViewAt, but `a(View,int,int)` in DragViewLayout is smoothSlideViewTo. In WorkspaceDragCallback, a callback `a(View,int,int)` is clampViewPositionHorizontal, not the vertical one. The same sweep has to reach other files. WorkspaceDragCallback gets the same renames. DragViewLayout's `dragHelper` field becomes `ViewDragHelper`, and its `ca.d(this)` calls become `ViewCompat.postInvalidateOnAnimation(this)`. VerticalWorkspace needs `getTouchSlop`, `cancel` and `MotionEventCompat.getActionMasked`. Any other users of these short names still need a look.

Method bodies stay untouched: the capture set, the return of `handleTop`, the clamping and the finalTop choice. A test should check that only rightHandle, leftHandle and toolCellLayout are captured. It should check that the vertical range equals `handleTop`, and that releasing the right handle settles it at the computed top. Above all, it should confirm these callbacks actually fire during a real drag, proving the overrides bind.